In the station detail screen, the presenter's fields are named for the wrong things: the value called the station name is really the station id, and the one called the station id is really the station type. Fix the naming so it reads correctly without changing behaviour.

Right now `StationDetailPresenterImpl` takes `(view, stationId, name)`. The fragment calls `fetchStationDetail(stationName, stationId, ...)`. Both the fragment and `StationDetailCallback` pass `stationName` into `toStationDetail`, which writes it to `BusStation.code`. So the value held as "name" becomes the station code and is the first argument of the fetch, which means it is really the station id. The value held as "stationId" goes in the second slot, which is probably the station type. Anyone reading this code draws the wrong conclusion, and the comment in `toStationDetail` repeats that confusion.

I'll rename the fields and constructor parameters to `stationType` and `stationId`, keeping the same positions. I'll also rename the `toStationDetail` parameter and its comment, and update the fragment's fetch and cache paths and the callback to match. The same positional values still reach `fetchStationDetail` in the same order, and `code` still gets the third constructor argument, so behaviour is unchanged. Callers of the constructor still need a look to confirm they really pass type then id. A test should pin down that `code` equals the third constructor argument and that the fetch receives its arguments in the same order as before.